The my-level page is currently tested in the account suite. That test opens it from the Mine tab with its own point totals, apart from the integral tests that already open the same page. The two overlap, and the level-rule page is only reached from the account suite. Coverage of the level page's task list and of its rules page should live with the other integral and level scenarios, under a single setup.

Today AccountTest has myLevelShowsPointsAndTasksAndItsRules. It opens MyLevelActivity from MineFragment's tv_level and checks "总积分200" and "升级还需120积分". It then counts two items in id_recycler, taps id_level_rule, and on LevelRuleActivity waits for "完成任务可获得积分" and counts three items in id_recycler_level. IntegralTest already reaches the level page, as l, under a different fixture that shows "总积分120", "铜牌业主" and "升级还需380积分", but it stops at those texts. Two setups describe the same screen with different numbers, which is confusing. I'll fold the extra checks into the existing integral flow rather than keep a separate account test.

In IntegralTest, right after the need-integral assertion, I'll assert that id_recycler's adapter has 2 items. Then I'll touch id_level_rule, follow to LevelRuleActivity, wait for the tv_task_rule text, and assert 3 items in id_recycler_level. This carries over the same counts as before. It assumes the integral fixture probably serves the same task and rule lists, which still needs a look. IntegralTest needs the RecyclerView and LevelRuleActivity imports. AccountTest loses the old test and the now-unused RecyclerView, LevelRuleActivity and MyLevelActivity imports.